The fields on TelvotraApp have misleading names that don't match their types. For example, the DatabaseHelper is called syncController, and a NotificationDao is called database. Rename them after their types so callers, including tests, can tell what they are touching without checking the declarations.

Right now TelvotraApp exposes its injected stores under names that point elsewhere. The DatabaseHelper field is syncController, a BeatPreferences is sessionStore, an OutletDao is userRepo, and so on. This test reaches the SQLite database through app.syncController.getWritableDatabase() and getReadableDatabase() to clear the achievement tables and to count rows. Read cold, that looks like it goes through some sync component, not the plain database helper. The fix is to name each field after its type. syncController becomes databaseHelper, sessionStore becomes beatPreferences, and the rest follow the same pattern. The names are chosen to follow the types rather than any other scheme, so they stay predictable.

Because these are public fields, every reference has to move with them. That includes the Dagger members injector's providers and the getter such as getSessionStore. It also includes ConfigureTest, VisitTestCase and this test. I'll probably need a project-wide search for the old names. Behaviour doesn't change, so the existing tests should pass as they are, and compiling them is the real check.